The screen-walking harness only follows the app forwards. When a screen finishes, for example after "back" or after a screen returns a chosen item, it does not return to the screen underneath, and that screen never gets the finished screen's result. Steps also cannot reach several kinds of control: a view found only by its label, an entry in a list or grid, and menu items on a toolbar the screen inflates itself. A dialog left over from an earlier screen can also be drawn onto a later screen's picture. I want full flows played and pictured correctly.

Today the harness keeps a single `current` activity. After each step it settles, takes the next started activity from the shadow and, if that intent names a component, builds a fresh activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`. Nothing remembers the screen underneath. When a step finishes the current screen, the harness keeps pointing at the finished activity and keeps taking pictures of it. Any result that screen set with setResult is lost. Screens that start another screen for a result and wait for it are therefore unreachable.

I'll keep a deque of started activities, newest first. Each entry holds the ActivityController and the intent it was started for a result with, or null. Opening goes through one helper so the launcher start and later starts are the same. To tell a plain start from a start for a result, I peek the next started-for-result entry before taking the next started activity and compare by identity. If they are the same intent object, the new screen was asked for a result. When no new screen was started but `current.isFinishing()` and there is more than one entry, I pop the finished entry and drive its controller through pause, stop and destroy. The entry underneath becomes `current`. If the popped screen was started for a result, I hand its code and intent to the screen below with `receiveResult`. Those values come from the `shadow` taken before the step, which belongs to the finishing activity. With only one entry left, a finishing launcher stays as it is, which is fine for screenshots. The screen below was never paused when the new one opened, so its lifecycle is not exact. That is probably acceptable for rendering.

The "result:FILE" step answers a picker or camera intent. Those intents stay in the shadow's started list, so I clear that list before answering. Otherwise the step's own follow-up check could pick up the old intent, or a later step could. Since those intents probably have no component they would not be opened, but clearing keeps the peek/compare logic honest.

For the new kinds of step, "text:label" walks the decor view and clicks the first TextView whose text matches, ignoring case, because toolbar and button labels are often shown in capitals. If nothing matches it returns null and the click throws, which is the failure I want in a scripted run. "item:id:n" finds the AdapterView and calls performItemClick with the child at n minus the first visible position and the adapter's item id. A plain performClick on a list does nothing useful. If the item is off screen the child is null, which performItemClick probably tolerates. For menus, `clickMenuItem` only reaches the activity's options menu. So I first search the view tree for a support Toolbar whose own menu has the item and call `performIdentifierAction`. Only if none does do I fall back to the shadow.

The screenshot draws the latest dialog over the screen. Now that the harness moves between screens, that dialog can belong to an activity lower in the stack or already destroyed. I'll draw it only when its owner activity is `current`. Dialogs built on an activity context probably have that owner set. A dialog without one will now be left out, and I should check that against the app's dialogs.

To test this, play a flow that opens a screen for a result, picks a list item there and returns. Check that the picture after the return shows the first screen updated. Also check that "back" from a second screen returns to the first, that "text:" and a toolbar "menu:" reach their targets, and that a dialog from the first screen does not show in the second screen's picture.